The feed's kind strings ("android", "ybook", "ybpack", "other") are spelled out by hand wherever they are compared. That happens in the feed parser, in App, in the main screen's sorting and labels, and in the book file helpers. A typo in any one of these would quietly misclassify entries. The kinds should be defined once and referenced everywhere.

Today Books.extension picks ".ybpack" by comparing the kind against the literal "ybpack". Books.viewIntent makes the same literal comparison to choose between "application/x-ybpack" and "application/x-ybook". The same literals also appear in AppsFeed's parser, in its known-kinds filter, in App.isApp/isBook and in the App default kind. MainActivity's pile index and kindName repeat them again. Nothing ties these copies together. If one is misspelled, that entry just falls to the ".zip" extension, the ybook MIME type or the "other" pile, and nothing warns about it. So I am adding K_ANDROID, K_YBOOK, K_YBPACK and K_OTHER as constants on AppsFeed and switching every comparison to use them. That includes the optString default for a missing kind.

I am not switching to an enum. The parser lower-cases and trims the raw string and stores it in App.kind. key() concatenates that string, and extension() treats an empty kind specially. Keeping kind as a String with shared constants leaves all of that unchanged. Behaviour should be identical. Tests should still pin that a kind of "ybpack" yields ".ybpack" and the x-ybpack MIME type, that "ybook" yields ".zip" and x-ybook, that "" yields no extension, and that a " YBook " entry still parses as a book.